When loading more answers in the audit QA detail screen fails, the next load-more jumps past the failed page, so those answers never appear. A failed page should be requested again on the next load-more, so answers are not silently missing from the list.

Today loadMoreAnswers increments page before calling viewModel.getAnswerList, and nothing ever lowers it again. If the request fails, or the response is null or not isStateOK, the counter stays raised. The next load-more then asks for page+1, and the failed page's answers are skipped for good. The existing comment even describes this skip.

I want to roll the counter back on failure, without moving the increment, because the request call takes page as its argument. The callback's d() looks like the completion hook that always runs, since it already calls stopRefreshing. So I'll keep a loaded flag on the anonymous ao, set it only when the state is OK just before appendAnswers, and in d() decrement page if nothing loaded. The page > 1 guard keeps it from going below 1. I also update the comment. A test should check that a failed load-more followed by a successful one asks for the same page number both times, and that a success moves on to the next page.